The stream info header shared by the live and replay HUDs exposes its child views under names that are inconsistent and overly verbose. Some carry a "View" or "Label" suffix and some do not, the follow control is called a friend button, and the live and replay HUDs refer to the star counter by different names. This makes the header awkward to use and easy to misread. The header's child views should have one short, consistent set of names, and both HUDs should use them. What users see and how the HUDs behave must not change.

In the live HUD, the setup path reads `mLiveInfoView.topTalentLabel`, `liveLabel`, `userPhotoView`, `viewersView`, `userContainerView` and `friendButton`. The update methods use `starsCountView` and `userNameView`, and `userPhotoView` again for image loading. The replay HUD sets the star count through `mLiveInfoView.starCount`. So the naming style is mixed within one HUD, and the two HUDs disagree on what the star counter is called. That is the confusion I want gone. It probably comes from the header's fields being named piecemeal over time.

I'm settling on names that describe what each child is, with no widget-type suffix. The live label becomes `statusView`, since it is a status indicator with a `start()` call rather than plain text, so the suffix stays there on purpose. The other renames are `topTalent`, `userPhoto`, `viewerCount`, `userContainer`, `userName` and `stars`. The follow control becomes `followButton`, matching the existing `setFollowVisible` method on the same view. I could keep the old names and add aliases, but duplicate references to the same child would make the inconsistency worse. Renaming at the source and updating every caller is cleaner. The header class's field declarations need the matching rename, and I still need to check that class and its layout binding.

Behaviour has to stay the same, so the logic in the live HUD is untouched. When `Experiments.TOP_TALENT` is on and the broadcaster is top talent, the top-talent view is shown and the status view is hidden. Otherwise the status view is started and shown, and the top-talent view is hidden. The photo and the user container both still call `broadcasterSelected()`, and the viewer count still calls `viewersSelected()`. `updateFriendState` still makes the follow control visible before calling `updateState`. The friend listener type, `StreamFriendSmallButton.OnSmallFriendStateListener`, keeps its name because only the field on the header changes, not the button class.

Beyond the two HUDs, I need to search the project for any other reference to the old field names. Other screens may embed the same header, and tests or view-binding code may use it. With plain field renames, the compiler should catch direct Java references. Anything reached through reflection or matched by name elsewhere would not be caught, so that still needs a look.

Since this is a rename, the compile is the main check. A view test is still worth having to pin down the unchanged behaviour. With the top-talent experiment on and a top-talent broadcaster, only the top-talent view should be visible. Otherwise the status view should be visible and started. Clicking the photo, user container and viewer count should reach the right presenter methods. `updateStarsCount` should write the number into the star counter in both live and replay HUDs.